The main first tab no longer builds against the current search bar UI helper, because it still reads the magic-window state through an accessor name the helper no longer provides. Both search-button paths that open the search screen need to compile again and keep passing the correct magic-window flag, so the search screen lays itself out properly in split or magic-window mode.

Both search-button handlers compute isMagicWindow as searchBarUiCase != null && searchBarUiCase.isInMagicWindow(), then pass it to SearchActivity.startSearchActivityByKeywordAndType along with the keyword, a request type (111 in one path, 0 in the other), the window position (y first, then x), isScrollChange and a height. The helper probably now exposes this state as a property named inMagicWindow, so Java sees the getter as getInMagicWindow() and the old isInMagicWindow() call fails to compile. The release call on AdBrandLimitHelper in MainHomeActivity is being replaced as well, with Companion.cleanupExpiredLimits(). I will change only the accessor name at both call sites and leave the argument order and the isScrollChange tag read untouched. I am not adding a second method on the helper to keep the old name, because that would leave two ways to read the same state.

The null guard stays, so a missing searchBarUiCase still yields false. It is worth grepping the rest of the project for other isInMagicWindow callers. A test should confirm that both launch paths forward true when the helper reports magic-window mode, and false when it does not or when the helper is null.